On the login screen, pressing the keyboard's Done key in the password field should get the same checks as the login button. If the user agreement checkbox is unticked, the user should see the toast "请勾选协议复选框", and no login request should reach the server. The test for refusals before any request should cover this route as well as an empty or short phone number.

The existing test opens the login screen and submits through the login button, first with an empty phone and then with the 7-digit "1390000". Each time it checks the toast, and at the end it checks that no LOGIN request reached the server. Nothing covers the IME route, where onEditorAction with IME_ACTION_DONE on login_pwd probably triggers a login of its own. That path may skip the agreement check the button enforces, so a user who has not ticked ck_ischeck could still log in. I'll extend this test and rename it to cover the unticked agreement. That is better than adding a separate test, because it reuses the same screen and ends with the same final assertions: nothing sent and the activity not finishing.

In the test I untick the checkbox and set a valid 11-digit phone, "13900000001", so the phone check can't be the reason for refusal. I leave the password as the earlier submits left it. Then I fire Done on the password field, settle, and expect "请勾选协议复选框". The existing assertNull on the last LOGIN request and assertFalse(isFinishing) then cover all three refusals. Whether the editor-action listener in LoginAct already checks the agreement still needs a look. If it doesn't, it needs the same guard as the button. The test needs imports for EditorInfo, CheckBox and EditText.